The application class offers a static helper that looks up a string resource by id, and it is called `ArbChatApplication.getString(...)`. That name is the same as the framework's own `Context.getString`, which the application class inherits. A reader cannot tell from a call site which one is meant, and the two can clash inside the class. We want the static lookup to have its own unambiguous name, with every adapter, dialog and view moved over to it. Every label, toast and formatted count must show exactly the same text as it does now.

In this adapter, and in the others that change alongside it, every user-visible resource string goes through the static `ArbChatApplication.getString(int)`. That covers the registered / enter_name button label, which flips on `bean.getJoin()`. It covers the join_activity_success toast after a successful sign-up and the activity_room_ol_users count passed through `Utils.formatArgs` with `getJoinUser()`. It also covers the all_text / pack_up toggle on the description. In this adapter the code already mixes this static call with `mContext.getResources().getColor(...)`. So a bare `getString` on the application class is easy to misread as the inherited `Context.getString` instance method. It probably also constrains how that instance method can be used or overridden inside the application class itself. The root problem is naming: a static helper whose name matches a framework method on a superclass of its own class.

I am giving the static helper a distinct name, `getResString`, and not reaching for a context at each call site. Call sites like this adapter do have `mContext`, so `mContext.getString` would work here. Other places, such as view-holder constructors and dialogs, use the application-wide lookup on purpose. Changing all of them to a context lookup would alter how strings are resolved, and I do not want to change that in the same step. A straight rename keeps the resolution path identical and only removes the ambiguity.

The behaviour at each site has to stay exactly as it is. The ternaries keep choosing the same resource id, and `setEnabled(!bean.getJoin())` and the colour change are untouched. `Utils.formatArgs` receives the same format string and arguments. Where the result feeds `Html.fromHtml`, as in the room-visit and notice adapters, the input must be unchanged. Some call sites go on to read the text back, such as the room-type label that is read back after the switch, or the seconds substring searched for in the talk hint. Those depend on the lookup returning the same string, which a rename preserves.

Every caller of the old static name across the project has to move: the party pager, the noble store, room visit, notice messages, the mic toast dialog, the talk view and others. Any that is missed will either stop compiling or, worse, silently resolve to the inherited instance method if called on an instance. I need a project-wide search for `ArbChatApplication.getString` before I am done. A test should pin down the rendered text. The join button should read registered and be disabled when joined, and read enter_name otherwise. The description toggle should alternate between pack_up and all_text. The participant count should format `getJoinUser()` into activity_room_ol_users, the same as it does today.